The Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds" loop, and the copies have drifted apart. In ContactEditorTest the loop gives up after 500 rounds of 10 ms and then fails on a bare assertTrue with no message. Other test classes use 20 s or 30 s budgets and report "timed out". The contact editor tests can therefore fail spuriously on a slow machine, and their failures are hard to read. I want one shared wait for all these tests, with a single generous time budget and a clear timeout message.

ContactEditorTest has a static waitFor(BooleanSupplier). It checks the condition, idles the main looper and sleeps 10 ms, for up to 500 rounds. It then idles once more and asserts the condition with no message. The class uses it in waitForLookups (no ProgressDialog among dialog ids 1 to 8), in saveCard (editor.isFinishing()), and in the gallery-edit test, which waits for the cover flow's first line to read "Jane Doe". GalleryTest has an identical copy. ImageToPdfTest has a 20-second variant. GoogleDocsTest has its own await with a 30-second budget that fails with "timed out". The copies are really one helper, and the cap of roughly five seconds here is the tightest of them.

I am moving the loop into the shared Host test class as a public static waitFor. It idles the main looper once up front, then loops while the condition is false. Each pass asserts "timed out" if 30 seconds have passed, sleeps 10 ms and idles again. I am not keeping a per-class helper with a tuned timeout, because that is what let the copies drift in the first place. Idling before the first check keeps the old guarantee that pending main-thread work is always flushed, even when the condition already holds. The final check becomes the loop condition itself, so there is no separate trailing assertion. The budget now comes from wall-clock time instead of a count of iterations, so slow condition checks cannot stretch it.

In this file, every call site switches to Host.waitFor and the BooleanSupplier import goes. Whether assertTrue and ShadowLooper are still used elsewhere in the class needs a look before those imports are touched. The other three test classes get the same treatment. Their existing tests are what pin this down: saving a card, geocoding lookups and the gallery round trip must still pass, and a condition that never becomes true must fail with "timed out".